In NotificationHub, and likewise in several other activities, the field that holds the toolbar bound to R.id.toolbar_actionbar has a meaningless numbered name, toolbar3 in this case. The numbers say nothing about the field's role and differ from one activity to the next. Each of these fields should get one descriptive name that shows it is the activity's action-bar toolbar. Behavior must not change.

NotificationHub declares a private Toolbar field, toolbar3. In onCreate it looks the view up by R.id.toolbar_actionbar and passes it to setSupportActionBar. In onPostCreate it sets a navigation click listener on it. The name is the only problem. The same field appears as toolbar4, toolbar5, toolbar10, toolbar11 and toolbar12 in RelatedMore, WebViewActivity, Live_Activity, MoreOptionActivity and VideoViewActivity, so a reader has to check each one to learn that it is always the action-bar toolbar. I'm naming the field actionBarToolbar in every one of these activities, so the name reflects its role and is the same everywhere.

I could move the field and the lookup into BaseActivity, but that touches lifecycle ordering. Live_Activity, for example, finds the view in one method and calls setSupportActionBar in another. That change belongs in its own refactor. This one is a pure rename within each file. The edge case is missing a reference. In NotificationHub those are the declaration, the lookup, the setSupportActionBar call and the listener. The compiler catches any I miss, and there is no behavior to test beyond the build succeeding.